The payment summary screen crashes when the price is not a whole number, such as "12.50", blank text, or "null", because converting it to an integer throws. Non-numeric input should not crash the app. The request should still go out, and the server's error should reach the user.

Right now getPaymentSummary calls price.toInt() and multiplies by 100 to get cents. Any string that is not a whole number throws a NumberFormatException before the request is built. That includes a decimal like "12.50", an empty string, or "null". The crash happens inside the network-available branch, so one bad value from the caller takes the app down instead of failing the request. The simplest fix is to parse with toIntOrNull, multiply with times(100) only when parsing succeeds, and call toString on the nullable result. Valid input still gives "12000" for "120". Anything unparseable becomes the literal "null" in params["price"], and the server's response then tells the user what is wrong.

I'm deliberately not adding client-side validation or decimal parsing. The goal is only to stop the crash and let the existing error path report the problem, so the KDoc needs rewording to say this. A test should check that "120" sends "12000", and that "12.50", "" and "null" each send "null" without throwing.